The history-entry tests in HomeFragmentTest (copying an entry into the input, copying an entry that holds a quote, deleting a selected entry) can fail intermittently. They wait only until the calculation list has any view holder at position 1, then immediately require a LaTeX view inside it. If that row is not yet bound as a history entry, the lookup throws and the test fails for timing reasons rather than real behaviour. The tests should reliably wait until the history row actually holds the view they click.

Right now each of these tests calls waitFor on calcInfoRv.findViewHolderForAdapterPosition(1). That stops waiting as soon as any holder exists at that position. The test then calls requireViewById on the holder's itemView for calc_latex or result_latex. If the holder at position 1 exists but is not yet laid out as a history entry, for example while the new evaluation is still propagating or the row is still bound to an earlier layout, requireViewById throws at once and waitFor cannot help, because it has already returned. So the wait condition is weaker than what the test needs.

I want to move the view lookup inside the waited-for expression. I will use the nullable findViewById on itemView, so the lambda returns null until the row holds the requested view, and waitFor probably keeps polling until it gets a non-null value. The same pattern appears three times with only the view id changing, so I will put it in one private helper in the test class that takes the id and returns the View. The call sites then become one line each and cannot drift apart. I considered waiting on the adapter's item count or the holder's view type, but that ties the test to adapter internals. Waiting for the view the test is about to click states the real precondition directly.

Edge cases: position 1 is still hard-coded as "the first history row", and the helper's doc comment should say so. If the view never appears, the failure now comes from waitFor's timeout, which is clearer than an exception from requireViewById. The assertions themselves stay unchanged: the setCopy URLs and the remaining "2" result after clear. Nothing outside this test class needs to change.